The names in the add-appointment screen and in the ModifyTime helpers describe the wrong units. The play-length popup picks hours and minutes, but its lists, wheels and window are named as if they held minutes and seconds. The only date picker carries a stray "2" suffix. ModifyTime.getPlayTime is documented as returning minutes and seconds when it actually splits minutes into hours and minutes. getDateToString names its argument as milliseconds although it takes seconds. Anyone reading or testing this code is misled. The names should match what the values are, and behaviour should not change.

In the activity, the play-length popup is built from two lists filled in initView. minute_list gets the values 0 through 5 and is shown under the "小时" tip. second_list gets 0 through 59 and is shown under "分钟". The wheels holding them are minute_wheel and second_wheel, and the window is minute_second_popWindow. A comment in initView exists only to warn that minute_list holds hours and second_list holds minutes, which shows the names are the problem. The selection listeners write into fields already called hour and minutes, so half the code uses the right units and half does not. The date picker field is customDatePicker2, but there is no first one.

The cause is naming that does not match the hours and minutes the popup picks. The fix is to rename everything one step up: minute_list becomes hour_list, second_list becomes minute_list, the wheels become hour_wheel and minute_wheel, the window becomes play_time_popWindow, and customDatePicker2 becomes customDatePicker. Once the names say what they hold, the explanatory comment in initView is no longer needed. The "minute" name then means real minutes, so I have to rename in the right order. Otherwise one list ends up bound to the wrong wheel or listener.

The layout ids R.id.minute_wheel and R.id.second_wheel are a second place the old naming lives. I am leaving them alone for now and binding hour_wheel to minute_wheel and minute_wheel to second_wheel. Renaming them would touch the layout XML and possibly other references, which still needs a look. This keeps the change inside Java code. The mismatch at the findViewById calls is a known leftover.

In ModifyTime, getPlayTime parses a string, divides by 60 when the value is at least 60, and returns the quotient and remainder. Its javadoc calls these minutes and seconds, and its locals are min and second. The examples in the doc, 125 giving {2, 5} and 60 giving {1, 0}, fit hours and minutes of a duration in minutes. So I am rewriting the doc to say it splits minutes into hours and minutes, and renaming the parameter to duration and the locals to hour and minute. getDateToString multiplies its argument by 1000 before building a Date, so it takes seconds. Naming the parameter seconds lets me drop the "not milliseconds" warning while keeping the 86400 example.

Nothing else should move. The lists keep the same bounds (i < 6 and i < 60). showPlayTimePop still resets hour and minutes to element 0 of each list on every open. The startTag guard, the dismiss paths in the click handler, and the back-press handling all keep the same logic with the new window name. Every reference to the old names has to change together, or the class will not compile.

One thing outside the activity depends on a name as a string. AppointmentTest pulls the picker out by reflection with ReflectionHelpers.getField(old, "customDatePicker2"). The compiler will not catch that, so it must become "customDatePicker" or the test will fail at runtime. Tests should pin down that behaviour is unchanged. The start-time test should still find the picker and pick a time two hours ahead. getPlayTime should still return {2, 5} for 125 and {1, 0} for 60, and a value under 60 should come back with 0 hours. getDateToString(86400) should still format to 1970/01/02 in UTC.